Coroutine-launching code across the app still spells its scope, continuation and unit types with opaque short names. That makes the code hard to read and review. The declarations and casts should name the real kotlin and kotlinx.coroutines types, and behaviour should stay exactly as it is.

In ComposeContentLambda.e, the local holding the unit value is declared as E3.A_2. In the kind 0 branch, this.arg0 is cast to d4.z_2 before it goes to d4.B_2.w along with the task and the flags value 3. From how the sibling coroutine classes use these types, d4.z_2 is probably the coroutine scope and E3.A_2 the Unit type. Those names tell a reader nothing. I will declare the local as kotlin.Unit and cast arg0 to kotlinx.coroutines.CoroutineScope. I leave the value itself as E3.A_2.a, and I leave the call into d4.B_2.w alone. That keeps the change to declared types, and the control flow stays identical.

This only compiles if the readable names really are the same types, or supertypes of them, that d4.B_2.w and the rest of the code expect. I still need to check that mapping. The same renaming has to go through the other coroutine classes too, covering their e and l signatures, their constructors and their Job handling. A test should pin down that kind 0 still launches the task and returns Unit.